The HTTP client setup refers to builder and client members by unclear single-letter names such as `a`, `b`, `c`, `i` and `j`. These do not match OkHttp's public API, which makes the module hard to read and unlikely to build. The code should express the same settings in readable, supported calls.

Right now the builder gets three calls, `a`, `c` and `b`, each with 60 and `TimeUnit.SECONDS`, under a "60 second timeouts" comment. It also sets two fields, `i` and `j`, to true. On release, `innerClient?.a?.a()` runs before the client is set to null. The names are unclear, so I'm inferring intent from context. The three calls are probably the connect, read and write timeouts, and the two flags are probably follow-redirects and follow-SSL-redirects. The release call most likely cancels all queued and running calls through the dispatcher.

I'll use OkHttp's named builder methods and `dispatcher.cancelAll()`. Since all three timeouts are 60 seconds, a wrong guess about which letter mapped to which timeout can't change behaviour. Redirects are on by default in OkHttp, so setting them to true explicitly is harmless. Other files probably use the same kind of naming and still need a look.

A test should build the client and check that connect, read and write timeouts are 60 seconds and both redirect flags are true. After release, in-flight calls should be cancelled and `innerClient` should be null.